The forgotten-password screen duplicates the logged-in "modify password" screen almost line for line: the eye toggle, the validation, and the reset call. The two can drift apart. The forgotten-password flow should behave the same as modify-password, but send the code to the phone number the user types.

ModifyPasswordActivity is a final class. It reads the driver's number once, through a private lazy userPhone taken from DriverInfoHelper and UserSession, so the tip text and the reset request use the same number. FindPwdActivity repeats the same visibility toggle, PasswordValidator check and FindPassPresenter calls against its own cached views. The only real difference is where the phone comes from, so I will let FindPwdActivity extend ModifyPasswordActivity rather than pull the shared code into a new base class. That means making the class open and making userPhone protected open. The subclass can then override userPhone with a plain getter on phoneEt. The getter has to be live, not lazy, because the user types the number after the screen opens. It also keeps its own layout and rebinds getCodeTv after super.initViews().

Some things still need a look. I need to check that activity_find_pwd carries every view id the base initViews touches through the synthetic import. If the base sets the tip text from userPhone during init, that would read an empty field here. The tests should pin down both flows end to end. Changing the password from the user tab must send the RESETPASSWORD code to the driver's own number, and the new password must then log in. The forgotten-password path from the login screen must use the typed number.